The play/pause button gives callers no way to animate it to match the player's state. It should morph smoothly to pause bars when playback starts and back to a play triangle when it stops. The button must always reflect the real state, even when state changes arrive in quick succession.

The button's icon is a PauseIcon drawn from a progress value, and a progressProperty is available to drive it. The icon also carries an animator slot and a playing flag. What is missing is a public way for a caller to push a state change into the button so that the icon animates rather than jumps.

I'll add a method that takes the target state explicitly instead of flipping the current one. That way the icon cannot drift out of sync with playback if a callback fires twice. It cancels any running icon.animator first, so rapid toggles don't leave two animators fighting over progress. It then records the state on icon.playing and starts a fresh ObjectAnimator on progressProperty. The target is 0 for playing (the pause bars) and 1 otherwise (the play triangle). Because only the end value is given, the animation starts from the current progress, so an interrupted animation reverses smoothly. A test should check that progress settles at 0 or 1 to match the argument, and that a second call cancels the first. Player screens probably still need a look to wire this in.